The around-me map test only counts markers and checks that the map/list layout is visible. It never checks what a user sees after tapping a grouped marker. The test should confirm that tapping the Hyderabad group shows a list naming its stores, so that a broken list adapter or row binding gets caught.

GeneralAroundMeTest waits for the map and asserts 4 markers and a visible mapOrListLayout, and that is all it checks. A cluster tap could fill clusterList with wrong or empty rows and the test would still pass. The sibling tests for services, shopping and restaurant homes get the same extra check: they render a real cell and read its text or image tag. I want the same depth here.

I don't have a handle on which marker is the Hyderabad cluster. So I copy googleMap.markers into a new ArrayList, because clicking may change the list. Then I feed each marker to mClusterManager.onMarkerClick until clusterList has an adapter. That stops on the first marker that opens a list. The Bangalore group stays as single markers, so it probably does not open one. I then build row 0 with getView and assert that tv_maintext reads "Enamor City Centre". This pins down both the click handling and the row binding.